The feed list adapter still types its formatter as ItemFormatter. The combined feed adapter and ListCommunicator now pass and store a TextFormatter, so this adapter no longer lines up with its peers, and handing the formatter down from the combined adapter would not compile. The adapter should take and hold the same formatter type as its neighbours.

FeedListAdapter keeps a public formatter field typed as ItemFormatter. Its setFormatter stores the value and copies it into listManager.formatter. ListCommunicator's formatter field is moving to TextFormatter. CombinedFeedAdapter's setFormatter now takes a TextFormatter and calls baseAdapter.setFormatter(formatter). So this adapter has to accept and store the same type. Otherwise the assignment into listManager and the call from the combined adapter both break at compile time.

The simplest fix is to switch the import, the field type and the setFormatter parameter to TextFormatter. I could instead keep ItemFormatter with an overload or a cast, but that would keep two formatter types alive for the same role. I'm changing the type only, not the behaviour. setFormatter still sets both the field and listManager.formatter. Any code that reads formatter and calls ItemFormatter-specific methods probably still needs a look. A simple check is that setFormatter leaves the same TextFormatter instance in both the adapter and its list manager.